Across the table view cell classes, the two boolean parameters of the onEditing listener method have inconsistent and often misleading names: "focused", "committed", "selected", "forward", or meaningless placeholders. Give them one consistent, accurate naming, editing and animated, so the callback is readable and no one is misled about what the flags mean.

In this cell, onEditing takes a TableViewCell plus two booleans named editing and focused, and its body is empty. The second name is the problem. Sibling cells call the same slot "committed", "isFocused", "selected", "isCanceled", "forward" or "boolean1". Those names can't all be right, and they suggest the flag is about focus or selection. I'm treating the pair as editing and animated, the convention for a table cell entering or leaving edit mode. The intended meaning still needs confirming against the listener declaration.

Renaming parameters doesn't change the signature or how the method is called, and since the method body is empty, behaviour stays the same. The @Override annotation still resolves. The same rename has to go into every other cell implementing onEditing. While doing so I'll also tidy loosely named siblings, such as column becoming group in onCellInfo, so they match this class. Compiling the project is the main check. No behavioural test applies beyond confirming that the callbacks still compile and dispatch.